When a chart is loaded and a series group holds two series models that compare equal, or the same model twice, each one should get its own cell data. Today the later series read the cells of the earlier one, so loaded charts show wrong values.

Right now the loop over each SeriesGroup's else_ is a for-each over the models. It works out the position to pass to readCells with g.else_.indexOf(model). indexOf gives the first match, so if two entries are equal, or the same object appears twice, the second series reads the first one's cells. It is also a linear search inside a loop, so the cost is quadratic for no reason. The cast to SeriesGroup is repeated inside the inner loop as well.

I'll cast once per group and loop with an index j from 0 up to g.else_.size(), getting each model with get_Item(j) and passing j straight to readCells. That keeps position and model tied together, which indexOf can't do. Categories should still be passed only while chartData has no series yet, and the rest of the loop body stays as it is. A test should load a chart with two identical series in a group and check that each series gets its own cell values.